The call builder's method names don't match what they do. skipRetry() clears the body rather than affecting retries, and method(String) sets a JSON body. Callers should be able to write get() for a bodiless request and post(String) for a JSON one, so request code reads correctly.

Today CallBuilder exposes three misleading names. skipRetry() calls builder.clearBody(), which has nothing to do with retries, and its Javadoc only says it clears the body. method(String) hands the string to builder.setJsonString, so it is really how a JSON POST body gets set. multipart(String, RequestBody) forwards to builder.addFormPart. I rename the first two to get() and post(String) and rewrite the Javadoc so it says the request goes out as a GET without a body. The form-part call moves to method(String, RequestBody). Each method body and its return-this chaining stay the same. I'm renaming rather than adding aliases so the misleading names don't linger.

Reusing the name method with two parameters is acceptable because the arity differs. An old single-argument method(...) call won't quietly bind to the form-part overload; it fails to compile instead. That forces me to find every caller of skipRetry, method and multipart across the project and update it, probably alongside the other request-code updates going in at the same time.

A test should pin down four behaviours. get() clears a body that was set earlier. post(String) sets the JSON string. method(String, RequestBody) adds a form part. All three return the same builder so calls can be chained.